If the countdown on the exercise screen is paused and resumed quickly, or resume is pressed more than once, two countdowns can end up running at once. The displayed seconds then jump or fight, and the exercise may probably finish twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now the first countdown and every resumed one are anonymous `CountDownTimer` instances that nothing keeps a reference to. Pausing never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer is expected to notice on a later 100 ms tick. The resume handler clears both flags and then starts a fresh timer from `timeRemaining`. If resume comes before the old timer's next tick, that tick sees the cleared flags and keeps going. Both timers then write to `textView` and update `timeRemaining`, and their finish logic probably runs twice.

I'll keep the timer in a `countDownTimer` field, assign the initial timer to it, and cancel any existing one before starting the resumed timer. That closes the race no matter how the flags line up. I'm leaving the flag-based self-cancellation alone for pause, skip and dialogs, so the flow stays the same. The null check covers a resume before any timer exists. The other exercise and pause screens use the same pattern and need the same change, including the ones that currently shadow the timer in a local variable. A test should pause and resume within one tick, or tap resume twice, and check that only one timer drives the display and the finish logic runs once.